A measurement typed in centimetres, switched to inches and then submitted comes back one centimetre short. A waist of 30 cm is stored as 29, and fractional centimetre values lose their decimals. Switching units should not change what gets recorded: 30 cm must stay 30.

Right now toCentimeters divides by 0.3937 and casts the result to int. For 30 cm, the inches field shows 11.81. Converting back gives 11.81 / 0.3937, which is about 29.997, and the cast truncates that to 29. The truncation, not the slightly different factor, loses the value. Submitting in inches probably goes through this same conversion, so the saved Waist is wrong. Even exact values get cut: 10 inches becomes 25 instead of 25.4.

I'll make toCentimeters mirror toInches. It will divide by 0.393701 and format with DecimalFormat("##.##"), so 11.81 rounds to "30" and 10 gives "25.4". Rounding instead of truncating is what makes the round trip stable, and keeping two decimals matches the inches side. Non-numeric text still comes back unchanged through the catch. The doc comment needs updating to match.

The test should enter 30 cm for Sana Shah. After switching to inches, the field should read 11.81. After submitting and the success dialog, the stored Waist for customer 103 should be "30".